The service's IM token refresh loop shares its scheduling token with the regular token refresh. Cancelling one refresh cycle therefore also cancels the other, and starting the IM refresh again stacks a second loop on top of the first. When the service stops, the sensor listener stays registered and the background handler thread keeps running. Each refresh loop should be independently cancellable and restartable, and stopping the service should release these resources.

Right now handleStartRefreshIMToken creates a Runnable that reposts itself on mThradHandler using postAtTime with M_TOKEN_HANDLE_TOKEN. That is the same object the regular token refresh uses as its token. So removeCallbacksAndMessages(M_TOKEN_HANDLE_TOKEN) wipes out both loops. Also, nothing clears an IM loop that is already pending before a new one starts, so calling the method twice probably leaves two loops running side by side. I'll give the IM loop its own empty byte-array token, the same way the existing one is declared. I'll repost with that token and, when mThradHandler is non-null, remove any callbacks under it before starting a new loop. The removal needs the null check because the handler may not exist yet.

In the teardown path that already stops mAppClientDemon, I also need to call handleUnregisterSensor and quit mHandlerThread. Quitting the thread drops whatever is still queued. A test should confirm three things: starting the IM refresh twice leaves only one pending callback, cancelling the regular token leaves the IM loop in place, and after the service is destroyed nothing runs on the thread.